The image helpers in ImageServiceUtil no longer fit the regenerated GraphQL schema and client. NativeImageInput now takes different field names, and OptionalValue wraps values differently, so this code does not compile. The helpers should build the same full-width and square image requests under the new API.

Right now getFullWidthImageInput fills fallbackFixedResolutionWidthPixels from the display's widthPixels and fallbackFixedResolutionMultiplierMax from its density, both wrapped in OptionalValue.Defined. It passes the optional format through OptionalValue.fromNullable. getSquareImage sets imageAspectRatio to ASPECT_RATIO__1_1 in the same way. Under the updated schema the input fields are called width, pixelDensity, imageType and aspectRatio. The optional wrapper now has Present and presentIfNotNull. The other repositories are going through the same migration, for example source and name moving to presentIfNotNull.

I am only mapping one to one, with no behaviour change. Defined becomes Present, and fromNullable becomes presentIfNotNull. The key point is null handling. A null format should still leave the field absent rather than send an explicit null, and I believe presentIfNotNull does that. I still need to check any other NativeImageInput call sites. A test should build both inputs and check that width and density come from displayMetrics, that the aspect ratio is 1:1, and that imageType is absent when format is null.